The splash-image preload in HomePresenter calls the image library through cryptic single-letter names (l.c(...).a(...).a(...)). Readers cannot tell what it does, and the call should go through the library's public, readable API. The behaviour should stay the same: the advertisement image is fetched ahead of time at full screen size.

Right now showSplashImage takes the application instance and calls l.c with it. It passes bean.getImg() to one a, then hands the screen width and height from DensityUtils2 to a second a. The comment says this is meant to use the app context and full-screen dimensions. Nothing in the chain tells a reader that it is Glide, or that the last step is a preload and not a display. That makes the code fragile to maintain.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(App.getInstance()).load(bean.getImg()).preload(width, height). That keeps the application context and the same dimensions. It is probably the mapping the letter names stood for, but I should confirm that preload(int, int) exists in the Glide version the build resolves. LoginPresenter is also being changed in the same pass, but only in the arguments of its login call, not the short names; any remaining references to the short names elsewhere still need a look. A test can pin down that the splash image ends up in Glide's cache at screen size and that nothing is drawn into a view.